The alphabet column's unit check-box listener does not build: it refers to the unit-info type as `BookInfo$UnitInfo`, but the type is the nested `BookInfo.UnitInfo` that the rest of the code uses. It should compile and keep toggling units exactly as before.

When the check state changes, `UnitCheckedListener` walks `unit.unitAdapter.items`. It casts each entry to `BookInfo$UnitInfo`, skips nulls, and forces units with userType 0 or below to stay unchecked. The `$` spelling names a top-level class, which probably does not exist as a source type, so both the import and the cast fail to resolve. Other code, such as `AbdcUnit` and `SubmitUnitListener`, already writes `BookInfo.UnitInfo`. I will import the outer `BookInfo` and qualify the nested type the same way. That matches those files better than importing the nested class on its own, and it avoids inventing a separate class.

I am keeping the explicit cast. `SubmitUnitListener` now casts its items to `BookInfo.UnitInfo` too, which suggests the adapter's list is not typed as that class. The null check and the userType rule stay as they are, so behaviour should not change. A test should confirm that the file compiles. It should also check that toggling the box leaves userType-0-or-below units unchecked and still counts the selected units correctly.